The personal-info screen's data-loading method is misspelled as `intiData`, and a field comment repeats the typo. Sibling activities have similar misspellings. The method name should read correctly so the code is easier to search and read, with no change in behaviour.

Right now the activity's setup path calls initView and then a private method named intiData. That method loads the employee profile into infoMsg through mCore.mEnterpriseInfoModule.getEmployeeInfoByID(uid). The Javadoc on infoMsg names the same misspelling. Anyone grepping for initData won't find it, and it reads like a mistake.

I'll rename the method to initData and update its single call site in the setup path along with the comment on infoMsg. The method is private, so other classes can't reference it. The compiler will catch any call I miss, and nothing should change at runtime. I'm doing this together with the same kind of cleanup in the other activities, caremaIntent to cameraIntent, cloesMenuView to closeMenuView, and EIDT_ to EDIT_, so the typos go in one sweep. BaseConfig.PIC_CAREMA is a shared constant and stays as it is in those files for now. No new test is needed beyond the build compiling and the screen still loading the profile.